The search, main-tabs and social-post test classes each carry their own private copies of the same small helpers: one that stores a post on the in-process server, one that waits for a given toast, one that reads a TextView's text, one that lays a view out, and one that drags a pull-to-refresh list up. The copies have already drifted. For example, the search tests' post helper has no post-type argument while the main-tabs one does. I want one shared set of these helpers that every test class uses, so that fixing or extending a helper happens in one place.

SearchPostJobsTest defines several static helpers of its own. newPost(userId, text) builds a Store.Magazine inside a synchronized block on the store. It hard-codes type "1", takes its id from nextId("magazine"), sets one picture url "img/avatar.png", sets the creation time, and puts the magazine into store.magazines. toastIs wraps ShadowToast.getTextOfLatestToast in a TestSupport.Condition. text reads a TextView by id from an activity. layOut measures a view at 1080 wide by 20000 tall, exactly, so every row gets laid out. pullUp lays the list out and then sends a down, two moves and an up through dispatchTouchEvent. MainTabsJobsTest has its own private text and toastIs, a typeIntoLatestPopup, and a three-argument newPost that takes the type. SocialPostJobsTest probably has its own copies as well. That is the drift: the same idea written several times with slightly different signatures.

All of these already lean on TestSupport for register, store, waitFor and Condition, so TestSupport is where the shared helpers belong. Every test class can then import them statically. The other option would be to keep SearchPostJobsTest's versions and have the other classes call them as SearchPostJobsTest.newPost and so on. I don't want that, because it ties test classes to one another and leaves the type argument inconsistent. For newPost I am taking the signature with the explicit type, (userId, type, text), since the main-tabs tests need other types. In this file all three call sites, in searchesPostsLikesOneOpensOneAndLoadsMore and rerunsAndClearsSearchHistory, pass "1", which keeps the type they had before.

One thing still needs a look. The local newPost stored a single picture, while the main-tabs one is described as storing two. If the shared version stores pictures differently, any search assertion that counts images or checks the url could change. As far as I can tell the search tests match posts by text and like and open them without checking picture counts, but I should confirm that once the shared body is settled. pullUp in the shared place may take a more general pull-to-refresh type than PullToRefreshListView. The call in the load-more test passes a PullToRefreshListView, so either way it should compile unchanged.

In this file, all five helpers go and are imported from TestSupport: layOut, newPost, pullUp, text and toastIs. The imports that only they used go too: SystemClock, MotionEvent and ShadowToast. I keep the private post(text) lookup and the row-matching helper that throws "no row shows", since those are specific to this class. Store stays imported because post(text) still walks TestSupport.store().magazines. View, TextView and ListView imports stay for as long as the remaining test code uses them. The same kind of cleanup happens in MainTabsJobsTest and SocialPostJobsTest, which drop their private copies in favour of the shared ones.

Alongside this, the main-tabs tearDown currently just spins for 500 ms so that late answers reach the screens. A shared helper can wait until the app's HTTP client pool has no active or queued work and the main looper is idle, which is more honest than a fixed delay. That helper only touches this file indirectly.

For verification I have no new behaviour to pin down. The existing search tests must still pass unchanged in what they assert: searching finds the eleven "#旅行#山顶的云海" posts, liking and opening works, pulling up loads more, and history reruns and clears. The point of those tests passing is that the shared pullUp and layOut behave exactly like the local ones did. If the load-more step stops triggering, the first thing to suspect is the gesture coordinates or the layout size in the shared version.